Code that uses view bindings casts fields like `loadingOverlay` back to their widget type, such as FrameLayout, at every use. This adds noise and can mask type mismatches. Binding fields should be used directly with their declared types, and the now-unused widget imports should go.

In GoogleSignInHelper, the credential-handling path shows the loading overlay before it hands off. For a Facebook account type it then calls `loginWithFacebook`. Otherwise it calls `ExternalLoginHelper.signIn` with the email and password. Each time, it reaches into `((OOTB) signInCallback).binding.loadingOverlay`, casts that to FrameLayout, and calls `setVisibility(0)`. The cast only makes sense if the binding field is typed more loosely than the view it holds. Other files are dropping the same kind of cast, so the binding classes are probably getting concrete field types at the same time. I should confirm that the OOTB binding declares `loadingOverlay` as a FrameLayout or some other View subtype.

Once the field type is right, I can call `setVisibility` on the field directly and remove the `android.widget.FrameLayout` import. The cast on `signInCallback` to OOTB stays, because `binding` lives there. I'm leaving `setVisibility(0)` as it is, so runtime behaviour doesn't change. The real check is that the code compiles, and that the overlay still appears before both sign-in paths.